The two-argument `getExtensionsFor(String mimeType, String postfix)` in the MIME class is misleading. Its second argument is prepended to each extension, for example "*" plus ".png" gives "*.png", yet it is called "postfix" in the signature, the javadoc and the inline comment. Callers reading the API can easily guess wrong. The naming and documentation should say what the method actually does.

Right now the overload calls the one-argument `getExtensionsFor(mimeType)` and returns null if that returns null. Otherwise it builds a new array where each entry is the argument concatenated in front of the extension. The behaviour is correct. The wording is the problem: the parameter is called `postfix`, and the comment even says "the postfix is placed in front", which contradicts itself. The javadoc already describes it as a "wild card prefix", so the intended meaning is a prefix.

I will rename the parameter to `prefix` and update the `@param` tag and the inline comment to match, leaving the logic alone. Flipping the concatenation to match the old name would break any caller that passes "*" expecting "*.png". A parameter rename does not change the signature for Java callers, so no call sites need to change. A test should confirm that "*" with a MIME type that maps to ".png" still produces "*.png", and that null is still returned when the MIME type is unknown.